ThresholdBarsContent, the composable lambda that lays out the start and end threshold bars, is hard to read and maintain. It talks to the Compose runtime through short, opaque type and method names. You cannot tell from the code where nodes open and close, what is remembered, or which composition local is read. The same cleanup is under way across the module's UI code, and this class should follow it: it should use the standard Compose runtime and UI type and method names. Rendering, skipping and remembering behaviour must stay exactly as it is.

Today the invoke method casts its composer argument to fa2 and then to uq4. It calls q0 to decide whether to run and t0 to skip. It builds three nested layout nodes with G0, a check of the field S, n(factory) or R0, and closes them with v(true). Remembered lambdas go through l0 and O0, the surface colour comes from m(LocalConfiguration.shapeTokens), and the compound key hash is read from the field T. None of these names tells the reader what happens. The modifier, alignment and measure policy locals are typed as rr7, mp0 and b42, so even the data flow is unclear.

The fix is to express each of these through the Compose API it corresponds to. The composer becomes Composer, then ComposerImpl. The run check goes through ComposerUtil.shouldExecute, the same helper the sibling files now call in place of q0, and the skip path calls skipToGroupEnd. Node setup becomes startNode, getInserting, createNode or useNode, and endNode. Remembering uses rememberedValue and updateRememberedValue. The hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap, and the theme read uses consume. The locals take Modifier, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap and Function0 for the node factory, and the imports for these are added.

I could rename every helper in the file at once, such as kpb.c, kpb.f, z32.a, gka.p, ot7.T, u42.P0 and fgd.j, or even recast the whole lambda as a plain composable. But their roles are not certain enough to rename safely, and the other files in this pass leave the same helpers alone. So I limit the work to the runtime and UI types whose mapping is clear from how they are used. companion still reads or7.a but is typed as Modifier. I type the sentinel none as a plain Object rather than g12, because it is only compared by identity with rememberedValue's result.

The node nesting needs care. v(true) is called three times: once after startContent closes the label node, and twice after endContent, which closes the end node and then the outer container. Each call must become endNode so that the three startNode calls stay balanced. The skip condition stays (flags & 3) == 2, with flags & 1 and !skipped passed through to the execute check unchanged. The diff computation, startValue minus endValue, is untouched. Both content lambdas still receive zero as their changed flags. The LambdaWrapper instances with tags 9 and 10 are still created only when the remembered slot holds the da2.a sentinel.

This depends on ComposerUtil.shouldExecute behaving exactly as q0 did, and on ComposerImpl exposing the renamed members. I should confirm both where they are defined, and check that every other class in the module casting to the old composer types is converted in the same pass, so the casts stay consistent. Comments in this file that refer to the old method names probably also need a look so they match the new calls.

A test should confirm that ThresholdBarsContent still skips when flags has bit 1 set and bit 0 clear, and runs otherwise. It should check that the label wrappers are remembered across recompositions rather than rebuilt. It should show that the emitted layout still has one outer node holding the start and end children, with the end child drawn using the secondary surface colour. Compiling the module against the Compose runtime also checks that each renamed call exists with a matching signature.